The progress listener that forwards comparison pipeline events to a job's status reporter is hard to read and maintain. It talks to the reporter through opaque names such as c_d, c_a, c_b, c_f and c_i, and it throws an exception type called c_g when a job has been cancelled. Nobody can tell from the listener which event sets the step count, which marks comparison or saving, or what is thrown on cancellation. The listener should use the meaningful names of the job state and session exception it depends on, so the event-to-state mapping is clear. Behaviour must not change.

CancellableProgressListener implements DocumentProgressListener and holds a reporter of type c_d from the c_e package. Every reporting method first calls checkCancelled(), which asks the reporter c_i() and, if that is true, throws c_e.c_g. Then it forwards the event. The stage count goes to c_a(int). A filter start goes to c_a(PipelineLocationEntry) and a load start to c_b(ple). Save start maps to c_f(), compare start to c_d(), and compare finish to c_e(). Flattening pre-processing passes the entry's name to c_a(String). Three overloads share the name c_a, and c_d is both the type and a method on it. That is the heart of the readability problem.

The reporter's type and methods now have descriptive names. The type is JobState, with setTotalSteps, onPipelineStep, onInputStep, startSaving, startComparison, startOutputFilters, recordStep and isDeleted. The exception is now SessionException. ComparisonService already passes a JobState into runInBackground, and it imports CancellableProgressListener. So this listener has to follow those names or it won't compile. I'm doing a mechanical rename, not restructuring. The mapping from each listener callback to reporter call stays one-to-one, in the same order, and checkCancelled still runs first in every method I touch. One thing reads oddly: reportCompareFinish calls startOutputFilters. I'm keeping that, because it matches what the old c_e() call is now named. I'm also not changing the inline fully qualified reference to the exception, only its simple name.

The edge cases are about overloads. The three c_a overloads have to land on the right targets. The int goes to setTotalSteps, the PipelineLocationEntry to onPipelineStep, and the String to recordStep. A slip here could still compile if the new methods happened to share a name, so I'll check each one against the JobState declarations. The cancellation path must still throw an unchecked exception. SessionException presumably still extends RuntimeException the way c_g did, but I need to confirm that.

Other callers of the old names, including ExpiryTask and PipelineRegistry, are being updated too. I should grep for any leftover uses of c_d or c_g. A test should build a JobState, call each listener method, and assert the matching state change. It should also mark the job deleted and check that every listener method throws SessionException before touching the reporter.